In the online orders list, when a later page comes back empty, the load-more footer never ends and keeps spinning or retrying. Also, the balance dialog opens for more error codes than "001", because the code check is too loose. Both need fixing.

When the response has no order list, the handler treats the first page by clearing the adapter, but a later page just returns. The adapter is never told that paging has finished, so the footer probably stays in its loading state. Calling `adapter.loadMoreEnd()` in the non-first-page branch marks the end of data. I keep the first-page path unchanged, setting null data. I still need to check that a normal non-empty page calls `loadMoreComplete` elsewhere and that a short last page is handled.

In `showError`, `"001".endsWith(response.getCode())` is true for any suffix of "001", such as "1", "01", or an empty code. A null code would throw. Switching to `"001".equals(...)` matches only the exact code and returns false for null. Tests should check that an empty later page ends load-more, and that codes like "1" or "01" do not open the dialog while "001" does.